The helpers this hot-subject adapter relies on have had their methods renamed: the day/night resource picker and the stock percentage tag binder. The adapter still calls them by their old names, so it no longer builds. It needs to use the current names so the module compiles again. Each card's background, icon and stock tags should look exactly as before.

Right now, in `ChanceSubjectAdapter`, any `getBackgroundType()` other than 2 gets the "one" background. Its icon comes from `themeResources.chooseByTheme` with `icon_shenhuang` and `icon_shenlan`. Type 2 gets the "tow" background, and its icon comes from the same call with `icon_chuanghong` and `icon_chuang_crimson`. For each stock in the list, the adapter builds a `TagView` and calls `tagRenderer.bindStockTag` with the up/down rate, the stock name and the background type. Those helpers now expose `pickByMode` and `bindPercentView`, so these call sites are stale.

I'm only switching the method names here. The arguments, their order and the `.intValue()` unboxing stay as they are. I'm not adding bridging aliases on the helpers, because the wider cleanup renames builder and helper methods in the image-loader and detail adapters outright. Keeping old names in one spot would just leave two ways to do the same thing. The argument order still needs a check against the new signatures: at least one other call site in this cleanup reorders its parameters, and `bindPercentView` takes two strings plus an int, so a silent swap would compile. A test should confirm that the non-2 and type-2 paths pick the right background and the right day/night icon, and that each tag gets its own stock's rate and name.